When a job cannot be force-completed after it has been locked, its path is queued for unlocking. The queued entry does not match the key format the unlock step expects, so the job likely stays locked. Jobs that fail force-complete must actually get unlocked.

In JobForceCompleteResponse there are two failure branches. One fires when a job drops out with reason "5". The other is the catch block around the force-complete work. Both remove the job from mCanForceCompleteJobList, clear it from the locked-job map and record it in mCanNotForceCompleteJobList. They also add the raw jobFullPath to mJobNeedToUnlock. The unlock logic probably looks jobs up by their job XML path, so a bare path never matches and the lock leaks.

The helper concatJobXml presumably already builds the job XML path form elsewhere in this class. I'll wrap jobFullPath with it in both places rather than changing the consumer, because other callers may already be adding the XML form. I still need to check that every other add to mJobNeedToUnlock uses the same format, so the list stays consistent. A test should force both failure paths and assert that the job is unlocked afterwards.